Order submission decides how to send Google Pay orders by comparing raw payment-type numbers, and the same unexplained numbers are repeated in other payment code. Readers have to know what 3 and 2 mean. The check should say which payment methods it means while sending exactly what it sends now.

Right now the submit path checks whether the order's payment type int is 3. If it is, it replaces the type with a new PaymentType(2). The comment says "type 3 is sent as 2" and that the caller's Order is changed, so the reason is hidden: Google Pay goes to the server as a credit card. PaymentType already uses a named STORE_CREDIT in its switch, so the sensible fix is to compare against named values on PaymentType (GOOGLE_PAY and CREDIT_CARD) rather than add a local mapping here. I also rewrite the comment to say what the rule means.

The values must stay numerically 3 and 2, or the server payload changes. The rewrite still happens on the caller's Order, as before. PaymentManager has the same check, and the store-credit, card-form and cash spots in the views and activities use literals too, so they change together. A test should pin that a Google Pay order submits as credit card and that other types are left alone.